In the scan result screen, the local variable that holds the view model's resource repository is called `resColor`. That name reads as if it were a colour value, which misleads anyone reading or editing the status colour logic. The name should say what the object actually is, and behaviour must stay exactly the same.

In ScanResultFragment I read `viewModel.resourceRepository` into a local named `resColor`. I then call `getColor` on it to choose the text colour for the status. It picks the sealed colour for an authentic, unopened product, and the opened colour when `isOpened` is true. It falls back to the not-authentic colour in the other branches. The name suggests a colour or colour resource, but it is a repository, and that makes the nested conditional harder to scan. Renaming it to `resourceRepository` matches the property it comes from. I could inline `viewModel.resourceRepository` at each call instead, but that makes the lines longer without making them clearer.

This is a pure rename inside one block. The conditions, the `!!` on `productInfo`, and the colour IDs stay as they are. The name is local, so nothing else in the project needs to change. No new test is needed, because the status-to-colour mapping does not change.